Two problems in AppContext. First, getHXInstance can crash with a null pointer when the login flag says a user is logged in but no user info is stored. It should return no conversation in that case. Second, round avatars shown by displayHeaderImage sometimes render wrong and are not properly circular. They should be centre-cropped and then circled.

getHXInstance only checks that isUserLogin is not -1 before calling getUserInfo().getUserId(). So if the flag and the stored user info fall out of sync, for example after a partial logout or before the info loads, it dereferences null. I'm adding a getUserInfo() null check to the same condition, so the method returns its default null conversation. Callers probably already handle a null return, because the not-logged-in path returns null too, but that still needs a look.

In displayHeaderImage, the chain calls transform(GlideCircleTransform) and then centerCrop(). In Glide 3, each of those replaces the transformation set before it, so the circle transform is dropped. I'll pass CenterCrop and GlideCircleTransform together in one transform call, in that order, so the crop happens first and then the circle. This needs the CenterCrop import. The error placeholder stays the same. A test should check that a non-square image comes out as a centred circle, and that getHXInstance returns null when the flag is set but the user info is missing.